The view-binding classes call helpers with one-letter names, such as Utils.b and Utils.c. From a call site you cannot tell whether a view lookup is optional or required. The calls should use names that say this plainly, with no change to how views are bound.

In HomeFavoritesFragment_ViewBinding, recyclerView and swipeRefreshLayout are bound with Utils.b, which takes the id, a "field '…'" description and the expected class. emptyView is fetched with plain findViewById so that it stays null, as its @Nullable allows. Nothing in the name b says whether a missing view is tolerated. The CalendarMonthFragment binding even has a comment calling these the "required views", which probably misleads. The fix I want is one consistent naming: every b call becomes the optional typed lookup and every c call becomes the required one, across all binding classes.

The risk is swapping the two meanings, so I need to check in Utils which helper really tolerates a missing view before I rename anything. Utils itself has to expose the new names. The comment in CalendarMonthFragment needs rewording. The direct findViewById for emptyView stays as it is. A test should inflate a layout that lacks an optional id and confirm the field is left null. It should also confirm that a required lookup for a missing view still fails and names the field in its message.